The alert dialog fragment calls single-letter methods such as n(), b() and d() where the standard DialogFragment and FragmentTransaction calls belong. Its meaning is unclear, and it may fail to build against the support library. It should use the readable lifecycle and dismissal calls, matching the sibling dialogs that are being cleaned up the same way.

Today the fragment inflates its popup with View.inflate(n(), ...), closes itself from both the OK and Cancel click handlers through AlertDialogFragment.this.b(), and finishes its custom show path with ft.d() on the transaction it builds. These names say nothing about their purpose, and I can't be sure they resolve against the DialogFragment and FragmentTransaction APIs the class is compiled against. From how they are used, n() is the host activity used as the inflation context, b() is dismiss, and d() commits the transaction that adds the fragment under the given tag. Since this path adds the fragment in its own transaction instead of calling the base show, commitAllowingStateLoss is probably the intended commit.

I am not rewriting the custom show as a plain show() call. That would change behavior around state loss, so I keep the existing structure and only spell out the calls. Callbacks still run before dismissal. The sibling dialogs (AlertDialogFragment2, StatusCheckDialog, MatchingDialog) get the same treatment. Other files that use these short names still need checking. A test should confirm that clicking OK or Cancel invokes the listener and then removes the dialog, and that showing the fragment adds it under the given tag.